Several Robolectric test classes (booking, push, driver, dispatch, audit, main screen) each carry their own copy of the same login sequence. Each copy starts the backend, opens the login screen, fills in phone and password, and clicks the login button. Any change to the login screen or its field ids means editing every copy. The tests should share one way of submitting a login while keeping their current behaviour.

Today, BookingTest's loginToHome calls AppTestSupport.backend(). It then builds LoginAndRegisterActivity with Robolectric and waits up to 2000 ms for ry_edt_phone to appear. It types the phone and password into the EditTexts and clicks ry_btn_login. Each sibling test class repeats these steps almost word for word; only the phone source differs (a constant or a parameter). What each test does after the click differs. Booking and push assert that login finishes within 10000 ms. Driver and main screen wait without asserting. Dispatch and audit go straight to looking for the started AuditAndDispatchActivity intent.

I'll move only the shared prefix into AppTestSupport as a helper that takes phone and password, returns the login Activity, and includes the backend setup. Each caller keeps its own follow-up, because those follow-ups really do differ. A broader helper that also waits for finishing would not fit the dispatch and audit paths. Once the steps move into the helper, the LoginAndRegisterActivity and EditText imports are no longer used in the callers and should be dropped where they go unused. BookingTest's remaining EditText uses still need a look before its import goes. The existing tests should pass unchanged, which is the check that the helper does exactly what the inline code did.